When someone messages me and they are a colleague in my organization but not one of my stored contacts, the app has no name for them. Their conversation on Recents and the notification for their messages should be titled with their real name, for example "Alice Archer", but today no name is found for them. The wanted outcome is that a colleague who is not a stored contact shows under their organization directory name in the conversation list and in message notifications. This should be the same name their profile page already shows.

Today ContactsCacheManager resolves a contact key, either a chat entity id (NG account) or a phone key, by checking its map and, on a miss, querying the contacts database. When the cursor has no first row, the lookup returns null. So for a chat entity id belonging to someone in my organization who isn't in my stored contacts, getContactByKey returns null. Recents and the notification then have no display name to use. The cause is that the only source consulted is the local contacts database, while the profile page already reads colleagues from the organization directory through the rolodex service.

I'll keep the single cache as the one place names come from, so every caller benefits, and add a fallback on the database miss. I won't patch the list adapter and the notification builder separately. The fallback applies only to non-phone keys, because a phone number has no directory record. I'll call NetworkManager's rolodex service getOrganizationUser with "mine" and the key with any leading "user:" or "user_" stripped. Then I'll take the Name from toRawContact(), as the profile page does. If the response, its data, or the full name is missing, or any exception is thrown, the lookup returns null so a network failure never breaks the caller.

On success I'll build a CachedContactSummary with the display name and the NG account set to the key, and put it in mCache so later lookups don't hit the network again. Failures are not cached, so a later call can retry. This adds a network call on the miss path. The existing comment already says the method may block briefly, and I'll widen it to mention the directory. Whether every caller is off the main thread still needs a look.

The test should sign in as a user who has a colleague outside their stored contacts. It should lay out the inbox list and assert that the colleague's row title reads the directory name, "Alice Archer". Then it should background the activity, deliver a message from her, and assert that the notification's content title matches.